Reading a screen rectangle's text in the client screen gives the wrong result. A rectangle from row 1, column 29 to row 1, column 35 should return "SIGN ON", but the current code drops the first row and the last column. Field lookup by position also matches the column just past a field's end. Both should treat bounds exactly, so API callers get the text and fields they point at.

In the rectangle content method, the row count and the column length are both bottom-right minus top-left, so one row and one column go missing. The loop also calls moveBy(getColumns()) before its first read, which skips topLeft's row and starts one screen width lower. For a one-row rectangle the count is zero and the result is empty. I will make both spans inclusive by adding one to each, and advance currentPos only when i > 0, so the first read starts at topLeft. I prefer this to starting one row above and keeping the unconditional move, because it reads plainly and cannot run off the top of the screen. Nearby, the field-by-position test uses col <= fCol + fLength, which is one column too far. Because the first match in map order wins, a position right after a field can return that field instead of the next one. The bound should be exclusive.

I still need to check whether any caller makes up for the old off-by-one behaviour. A test should attach a session at the SIGN ON screen and check that the single-row rectangle from 1,29 to 1,35 returns exactly "SIGN ON". The existing check that looks up the field at position (1, 29) should still pass.